In the add-entry wizard, the step for choosing the key-pair kind lays out badly when the dialog is resized. The key-size combo box stretches to fill the space, and the radio buttons and size row drift down the page instead of staying together at the top. The step should keep its controls at a natural size and anchored at the top, like the other wizard steps.

Right now createUI builds a vertical Box holding the kind radio buttons, a strut and sizeBox, and returns that Box directly. When the wizard gives the step more room than it needs, BoxLayout hands the extra space to children whose maximum size allows it. The JComboBox has an unbounded maximum size, so it grows. The whole column also moves away from the top. Adding vertical glue, as some other steps do, only treats the symptom and still leaves the combo box stretching sideways.

I want to wrap the box in a JPanel with BorderLayout and place it at NORTH. The box then keeps its preferred height and stays at the top, and I use the same wrapping in the validity, import-certificate and alias steps so they all behave alike. For the combo box I cap its maximum size at its preferred size. Because mKeySizeCombo starts out empty and is filled later, its preferred width would be tiny, so I first set a prototype display value of 4096 to keep the width stable whatever sizes get loaded. To check it, I resize the dialog and confirm that the combo box width stays fixed and the controls stay at the top.